In VipClubNotificationDialogFragment, the public field that holds the UserProfileService is called clubService. That name suggests a club-specific service, which misleads anyone reading or using the fragment. The field should be named after the service it holds, so callers and maintainers aren't confused.

The fragment keeps a public UserProfileService field that stays null until onServiceConnected runs. That method fills it from appService.getUserProfileService() and swallows any RemoteException, so the field keeps its previous value, possibly null. The field's name, clubService, doesn't match its type or the getter that fills it. The likely cause is that the service type changed and the field was never renamed. I'll rename it to userProfileService and update the inline comment about the RemoteException case to match. I'm not changing any behavior. The null-until-connected contract and the empty catch stay as they are.

Because the field is public, a simple local rename isn't enough. Code elsewhere in the fragment, subclasses, or tests may read or assign clubService, so I need to search the project for every use and update each one. The compiler will catch most misses. Reflection or string-based access would not be caught, so those still need a look. No new tests are needed. The existing ones should compile and still pass: the field is null before connection and set to the profile service afterward.